The grid spacing decoration still checks item kinds and reads ad data through the old list entry and entry-type classes. The rest of the list code, including the data sources and the view-model mappers, now builds and hands around entries of the universal list's item type instead. The decoration has to read those same entries. Otherwise its casts and view-type checks no longer match what the adapter holds, and spacing for collection, subchannel, grid-ad and banner-ad cells goes wrong or crashes. Spacing behaviour itself should stay the same.

Today `GridItemDecoration.getItemOffsets` gets the view type at the layout position, provided that position is below the adapter's item count. It compares the type against the ordinals of `EntryType.AddCollectionItem`, `Subchannel`, `GridAd` and `BannerAd`. For the two ad branches it casts the adapter item to `ListEntry` and calls `getAd()` to decide `hasAd`, which then feeds the vertical and left padding. The sources that fill the adapter, such as `GifContentDataSource` and `ChannelListViewModel`, are moving to `SmartItemData` with `SmartItemType`. Once they do, the cast to `ListEntry` would fail at runtime. The ordinal comparisons are only right if the adapter's view types come from `SmartItemType` ordinals, so they must use that enum too.

The fix is a like-for-like swap. I import `SmartItemData` and `SmartItemType` from the universal list package, compare against the `SmartItemType` constants, and cast items to `SmartItemData` before `getAd()`. I'm not reworking the decoration, for example to stop relying on ordinals, because the adapter still exposes integer view types and keeping the structure keeps the padding maths unchanged. I still need to check that `SmartItemData` exposes `getAd()` with the same meaning. I should also confirm that `SmartItemType` declares those four constants, and that the adapter maps view types by `SmartItemType` ordinal. If the ordinals were ordered differently, the checks would quietly pick the wrong branch.

A test should put grid, ad and subchannel items into a `SmartGridRecyclerView` adapter. It should then assert the same offsets as before for outer and inner columns, and for ad cells with and without an ad attached.